The product history screen refetches its list every time the activity resumes, and while a refresh is running the list that is already on screen can change underneath the RecyclerView. This can give wrong or duplicated rows, or crash with an inconsistency error when the user scrolls during a reload. The rows currently displayed should stay unchanged until a fresh, complete result replaces them.

Right now the quantity, name and cost lists are fields of the activity. Each ProductSync task clears and refills those same lists in doInBackground, and onPostExecute then builds a RecyclerAdapter over them. The comment in onPostExecute says it outright: the adapter holds the activity's lists, and the next fetch clears and refills them in place. So once an adapter is attached, the next resume starts a task that changes the adapter's backing data on a background thread without notifying it. If two tasks overlap, they also write into the same lists together.

I'll move the three lists into ProductSync as final fields, so each task fills its own and hands them to its own adapter. After onPostExecute nothing writes to them again, and the adapter shown keeps stable data until a later task replaces it with a new adapter. I could instead keep the shared lists and clear them on the UI thread, or copy them before building the adapter. Per-task lists are simpler, though, and also stop concurrent tasks from interleaving. The clear() calls become harmless no-ops on fresh lists. I'll leave them in and reword their comment, since removing the duplicate-row protection isn't needed.

Edge cases: the empty-response and failure paths never create an adapter, so any old one stays as it was. I should check that nothing else in the activity reads the removed fields. A test should resume the screen repeatedly and check that the row count matches one response, with no duplicates, and that scrolling during a reload doesn't crash.